Fragments and bottom sheets that share an activity-scoped view model still use Koin's deprecated `sharedViewModel` delegate. That causes deprecation warnings and blocks moving to newer Koin releases. They should use the current equivalent, and still share the same activity-scoped instance with the same creation parameters.

In this fragment, `routineQuizViewModel` is obtained with Koin's `sharedViewModel()`. That resolves the `RoutineQuizViewModel` tied to the host activity, so the question pages, the parent `RoutineQuizFragment` and the summary fragment all see one instance. Newer Koin deprecates `sharedViewModel` in favour of `activityViewModel`, which has the same activity-scoped semantics. I'll swap the import and the delegate here. I'll make the same swap everywhere else in the project, including the call sites that pass `parametersOf(macAddress)`. Migrating only some of them would leave warnings behind and could mislead readers into thinking the scopes differ.

I'm not switching to the plain `viewModel()` delegate. That would scope the instance to each fragment and break the sharing the quiz pager depends on. The thing to watch is that the owner stays the activity. A test should check that a question page, the quiz fragment and the summary resolve the same `RoutineQuizViewModel`, and that parameterized remote view models still receive the MAC address.